The window grid world still wraps its Spine window animations in explicit `(Entity)` casts when adding them to the world and when checking for them on reveal. Sibling worlds are dropping the same casts. Remove the clutter here too, with no change in behaviour.

Right now the setup loop calls `addEntity((Entity) windowAnimations[index])`. The reveal loop calls `containsEntity((Entity) windowAnimations[i])` for each window, next to plain calls for `windowFrames`, `animalSprites` and `labelSprites`. The casts are probably leftovers from when an overload of `addEntity` took a Spine entity and the call was ambiguous. Elsewhere a `SpineAnimationEntity` already goes straight to `addEntity` and `containsEntity`, so the Entity overload is presumably the one that gets chosen.

I'll drop the two casts and leave the rest of each loop alone. The Chinese comment above the add call, which speaks of adding via the Entity overload, still needs a look. Whether the `Entity` import is still used elsewhere in this file also needs checking before I remove it. A test should confirm that every window animation is still added and found during the reveal.